The frame-change undo action for image objects no longer builds against the current page renderer and undo base class, so image move, resize and crop edits cannot be undone or redone. Its constructor does not call the parent constructor first, which the language requires. It also refers to a renderer lookup method and an `ItemKind` companion accessor by names that probably no longer exist. The class should compile again and behave exactly as before: apply the new frame, crop and scale on execute, restore the originals on undo, and re-save image objects when page sync is on.

Right now the `ChangeFrameAction` constructor runs its `Intrinsics.checkNotNullParameter` calls and only then calls `super(documentKey, pageKey)`. Java rejects that, because the superclass constructor call has to be the first statement. The fix is to move the `super` call above the checks. One consequence: a null `documentKey` now reaches the `UndoableAction` constructor before its check runs. The check still fires right after, so a null argument still ends in an exception, probably from the same place unless the base constructor fails first. The other constructors, such as `AddObjectsAction` and `RemoveObjectsAction`, are getting the same reordering, so the action classes stay consistent.

The bodies of `execute` and `undo` look up `this.objectKey` on the renderer, cast the result to `ImagePage`, and silently return when that is null. Otherwise they set the frame, crop box and rotation (the scale is passed through `setRotation`). When `syncPage` is set, they save type 20 objects. I'm keeping all of that logic. I'm only changing the lookup to `findAnnotation` and the companion access to `ItemKind.Companion`, which matches how the related files now spell it. The companion local stays unused, as it is today.

The part that still needs a check is whether `findAnnotation` returns image objects and not only text annotations, given its name. If it only searched the annotation map, every frame change would quietly do nothing. Tests should cover the following:
- Execute applies the new frame, crop ratio and scale to the image.
- Undo restores the original values.
- A missing key or a non-image object leaves the page unchanged.
- A null renderer returns early.
- With `syncPage` on, only type 20 is passed to `saveObjects`.